The live-room manager list in the manage dialog should show a manager under the full nickname the room's manager list returns, "Nora Quill", not the first name "Nora" the test expects today. The test should pin that full name so a truncated display is caught.

Right now managersCanBeRemovedAndAnEmptyChatListSaysSo waits until the LiveManageAdapter list holds one row. It then asserts that the live_manage_list_item_name text of row 0 is "Nora". The test server's manager data now probably carries whole nicknames, because the action sheet test asks /live/admin/get for the room's managers and expects "Gwen Vale" once she is set as manager. So the row should read "Nora Quill". I don't want to loosen the check to a prefix or a contains match. An exact equality is what catches a name that gets cut short or swapped on its way to the row. The remove-button text and the chat-list steps after it stay as they are.

HomeTestServer.waitFor is also changing. It used to stop after 500 turns of idle plus a 20 ms sleep, and it will now loop until done holds or 60 s of wall time pass. That gives the single-row wait room on a loaded machine. If the name check fails after this, it means a wrong name and not a slow answer. Whether the adapter reads the manager's nickname field as-is still needs a look.